Four screens (ResetOTPActivity, ForgotPasswordActivity, IndexActivity and StatementActivity) each read the server protocol, address and port from the app's settings and glue them onto their request URLs before handing them to the shared GrabURL request. The same lookup is repeated in every screen, and a screen can get it wrong or forget it. The screens should pass only the servlet path and query, and the shared request should be the one place that knows which server to talk to.

Right now GrabURL.doInBackground posts to urls[0] exactly as it is given. Each of the four activities keeps its own urlPath field. It fills that field in onCreate by calling ConfigUtil.getProperty for HTTP_CONTEXT, PERINGANDOOR_SERVER_ADDRESS and APP_PORT_ADDRESS, and it joins the address and port with a colon. In three of the screens that lookup sits in its own try/catch that only prints the stack trace, so a failure leaves urlPath empty and the request goes out with a bare relative path. The obvious fix is to keep the per-activity field and move it into a shared helper. I would rather build the base inside GrabURL, because GrabURL already holds the activity, which is the Context that ConfigUtil needs. The lookup then runs inside doInBackground's existing try block, so if it fails the request takes the same path as any other failed request and shows "Error connecting to Server".

Each activity drops its urlPath field, the lookup and the ConfigUtil import, and passes only a path starting with "/ttlite/ReportServlet?...". GrabURL prefixes that path with the base it builds. Other callers of GrabURL, if any exist, probably need a look so they don't pass a full URL and end up with the host twice. A test should check that the posted URI is the protocol, then the host, a colon and the port, followed by the given path. It should also check that a missing property sends the reply down the error path.